Roboto text views currently take their font settings from app-specific attributes (typeface, fontFamily, textWeight, textStyle) that are resolved through a separate hand-kept attribute holder rather than the app's generated resources. Layout authors want to pick the font with the standard android: attributes they already know: typeface, fontFamily, textFontWeight and textStyle. The existing rule must still hold: an explicit typeface overrides family, weight and style.

Right now `FontHelper.applyFont` obtains a `TypedArray` using `RobotoAttrs.Styleable.RobotoTextView`. If the typeface attribute is present, it reads it with a default of 4 and calls `Fonts.getTypeface(context, typefaceAsInt)`. Otherwise it reads fontFamily, textWeight and textStyle, each defaulting to 0, and passes them to the four-argument overload. The array is recycled only after every read. I want the indices to come from the generated `R.styleable.RobotoTextView` in `com.custom.musicplayer`, with the entries being platform attributes: `android_typeface`, `android_fontFamily`, `android_textFontWeight` and `android_textStyle`. The branching, the defaults and the recycle stay the same. Elsewhere I need a declare-styleable for RobotoTextView in the app's attrs that lists those android: attributes. Layouts that use the old custom names need to switch, and the `RobotoAttrs` holder can probably go.

The main risk is a mismatch in values. The platform enums and flags for typeface and textStyle probably don't match the numbering `Fonts.getTypeface` expects. That matters most for the typeface default of 4, which is not a platform typeface value. The mapping inside `Fonts` still needs a look. The platform fontFamily is a string, so calling `getInt` on it may fail or produce nothing useful for non-numeric values. textFontWeight is a plain integer, such as 400 or 700, not a small index. A test should inflate views with each attribute, including a view that sets both typeface and fontFamily, and check that the typeface attribute wins. It should also cover a view with no attributes and check that the defaults resolve.